The purchase list adapter is hard to read because of its names. Each row's purchase is held in a local called `api`, which reads like a web API client rather than a purchase record. The constructor parameter is named `AdminPurchaseItemList`, capitalised like a type. Anyone editing the row binding, the delete action or the details intent has to work out what `api` means first. I want the adapter to use plain, descriptive names for the current purchase and the incoming list. Rows, delete, and the details screen must work exactly as they do now.

Right now `getView` takes the row's item with `getItem(position)` and stores it in a final local named `api`. Every binding reads from that local. That covers the supplier shop name and supplier name, the order id, invoice number and date, the total, adjustment and final total with their "/-" suffix, the payment type, and the cheque number and date. The visibility checks read from it too: the blank invoice check, the paid-amount parse with its leading "0", and the blank cheque check. So do both click listeners. The delete listener passes `api.getOrder_id()` to `context.deletePurchase`. The info listener copies nine fields into the intent for `PurchaseOrderDetailsActivity`. The constructor's parameter is `AdminPurchaseItemList`, which it only passes straight to `super(context, 0, ...)`.

The problem is only naming. `api` says nothing about what the object is, and in an app that also builds URLs for network calls it actively misleads. A capitalised parameter name looks like a class at a glance. I'm renaming the local to `purchase`, because each row is one purchase. I'm renaming the parameter to `list`, because the constructor does nothing with it except hand it to `ArrayAdapter`.

I'm keeping this a pure rename. I'm not restructuring the method, pulling the intent building into a helper, or touching the `"" +` concatenations. Mixing those in would make a behaviour change harder to spot, and I want the cleanup trivially reviewable. The local stays `final` and stays declared at the top of `getView`. The anonymous `View.OnClickListener` classes still capture it, and the existing comment explaining why it is final stays accurate. Nothing else in the method is named `purchase`, so there is no shadowing. The constructor parameter `list` also does not collide with any field; the only field assigned there is `context`.

The intent extra keys must not change. "order_id", "supplier_id", "supplier_name", "supplier_shop_name", "invoice_no", "order_date", "order_total", "order_adjustment" and "order_final_total" are string keys that the details screen reads. Renaming the variable that supplies their values is harmless, but the keys are a contract. The request code 100 passed to `startActivityForResult` stays as it is.

The same tidy-up goes into neighbouring files. In the counter screen, the two `Intent i` locals become `intent`. In the table order screen's logout branch, `intent2` becomes `intent`. In `AdminPurchasesActivity`'s delete confirmation there is a `final_purchase_id` copy whose only job is to let the positive-button listener read `order_id`. I'm dropping it and using `order_id` directly in the URL. That relies on `order_id` never being reassigned in that method, so the listener can capture it. It also depends on the project's Java language level accepting capture of effectively final values, which is probably the case but still needs a look at the build configuration before I rely on it. The renamed `intent` locals are each scoped to their own branch, so they don't clash.

For verification, a rename shouldn't need new logic tests. What I'd want pinned down is that the adapter renders identically. Take an item with a blank invoice number, a zero paid amount and a blank cheque number. Its invoice row and cheque details are hidden, the total and adjustment are visible, the amount shows the final total with "/-", and the info link is visible. A paid item shows the paid amount and the light gray background, and its info link is hidden. Tapping delete passes that row's order id. Tapping info sends the same nine extras with the same values and request code 100. A compile check alone confirms no reference to the old name was left behind.